The dead list in the save data loses or corrupts player names. When a second player dies, every earlier dead entry is rewritten with the newest player's name, and reviving someone rewrites the remaining entries as bare UUIDs with no names. Each dead entry should keep the name it was recorded with, through both new deaths and revives, so the stored list stays accurate.

Entries under "dead" are stored as uuid:name, and getDead parses only the part before the first colon, so it returns UUIDs in stored order. The adding method rebuilds the whole list from getDead plus the new id, and appends the same `name` to every UUID. That is why an earlier death ends up with the latest player's name. The removal method rebuilds from the UUID list too, but writes plain i.toString(), so every surviving entry loses its name. The cause in both cases is that the list is rebuilt from UUIDs alone and never looks at the stored strings.

For adding, getDead keeps the stored order, so I can reuse stored entry n for position n and only build uuid:name for the new one at the end. For removal, positions shift, so I match each remaining UUID against the stored strings by the part before the colon and write back the string that matches. Bare-UUID entries stay bare, which still parses. A test should show that after C and then A die, the file holds C:C and A:A. It should also show that after C is revived while B is dead, B's entry is still written as B:B.